Loading an RDF/XML file whose statements use relative references (for example rdf:resource="b") does not reliably load every triple: the triple with the relative reference is probably lost or mis-resolved. The loader should load all of them. It should also close the input file even when parsing or validation fails.

In LoadRdfStore, the RDF/XML branch calls m.read(fi, qlang.name()). That second argument is the base URI, not the syntax name, so the parser resolves relative IRIs against the string "RDFXML". A reference like "b" then probably either fails resolution or becomes a nonsense IRI, and that triple does not reach the store. I could switch to the read overload that takes a language, but Jena's default reader is already RDF/XML. So I will pass "" as the base, the same value the RiotLoader.read calls use for NQUADS.

Separately, the NQUADS validation path and the bulk load close fi only when everything succeeds, and the NTRIPLES branch does not close fi at all. An exception from RiotLoader.read, validateFile, loadTriples, ds.close or con.commit leaves the file open. I will wrap each of these in try/finally and keep swallowing IOException on close. The NTRIPLES branch closes fi without a null check, so that still needs a look. My test in DataCommandsTest writes a small RDF/XML file under target/ containing one relative rdf:resource and one literal. It asserts that the output ends with "Loaded 2 triples in 0 seconds." and that StoreManager.getStoreSize reports 2.